The image processor can hold a segmentation mask and restore one from saved bytes, but it cannot build a mask from a live RGBA camera frame. Frame detection needs a call that takes one frame, segments it, and keeps the result as the latest mask.

Today ImageProcessor keeps a `mask` and a native `handle`. The only way shown to set the mask is restoring it from a byte range. Nothing turns an incoming RGBA frame into a mask, so the detection path in the capture controller has nothing to call per frame. I will add a processing call. It takes the frame, its width and height, the camera facing and orientation, an optional output image, and the media sample. It runs `Venus.applyNewSegmentCpu` on the handle, using the sample's `mTimestampMs` as the timestamp, or 0 when there is no sample.

The caller always gets an image back, even when segmentation fails. I reuse the caller's `out` when one is given, so a per-frame loop need not allocate each time. I only replace `mask` when the handle is non-negative, the frame is non-null and the native call returns a non-negative value. A failed frame therefore leaves the previous mask in place, and the caller gets `out` back, or a new empty image when none was given. Tests should pin down three things: the returned object is `out` when one is passed, a missing frame or handle leaves `mask` untouched, and a successful call makes the result the latest mask.